The walkie-talkie voice messages in the chat screen do not work as they should. Holding the talk button and then releasing it does not reliably send a recording to the peer, and recordings of one second or less are not properly dropped. After a recording is cancelled, the talk button may not return to its idle state, so the next press may not start a new recording. Releasing after more than a second should send the voice message with its recorded file and length. A shorter recording should leave nothing behind. Both release and cancel should leave the button idle and the list refreshed.

Today, pressing the talk button while `talkLayout`'s tag is 0 calls `startTalkRecording`, which only sets `isRecording`, zeroes `groupState` and starts the typing timer. The timer adds 100 to `groupState` every 100 ms, so it measures the recording length. On release, a length over 1000 calls `sendInputMessage`, and anything shorter calls `resetInputState`. I read that as backwards. `sendInputMessage` probably sets up the message and the recording, which is work that belongs on press. Nothing on the release path clearly attaches the recorder's file to `currentMessage` or hands it to the sender. `cancelWalkieTalkie` also resets the tag on `listFooterLayout`, not on `talkLayout`. The press handler reads `talkLayout`'s tag, so the button probably never goes back to idle after a cancel.

My plan is for the press handler to call `sendInputMessage` directly and to drop `startTalkRecording`. I still need to check that `sendInputMessage` creates `currentMessage` and starts the recorder and the timer. If it does, the release path can rely on them.

On release I add two small paths. The keep path sets `currentMessage.fileName` from `chatProcessor.path` and saves that field through `MessageSender.updateField`. It records the length with `setMessageStatus(groupState)` and sends the message with `messageSender2.sendVoice`. The drop path removes the message with `MessageSender.deleteMessage`, so a recording that is too short leaves no empty entry in the list. Both paths end in one shared cleanup. That cleanup resets the timer only when `refreshTimer` is non-null, sets `talkLayout`'s tag back to `TAG_DEFAULT`, dismisses the popups and sends message 11 to `uiHandler` so the list reloads. I prefer this shared cleanup to calling `resetInputState`, because the tag and the refresh must happen on both outcomes.

`cancelWalkieTalkie` switches to `talkLayout`, and the now unused `listFooterLayout` field goes away. Any other reference to that field, including in the layout binding, needs a look. The boundary is exact: 1000 itself counts as too short. Tests should hold the button past that point and check that `sendVoice` gets the recorder path as the file name and the matching length. A release at or below 1000 must delete the message and send nothing. After a send, a drop or a cancel, the tag must be `TAG_DEFAULT` so a second press starts a new recording.